The invitations UI sets view visibility with raw integers like 0, 4 and 8, and relies on comments to explain them. That makes the visibility logic hard to read and easy to get wrong. Visibility calls should read clearly as visible, invisible or gone, with no change in behaviour.

In LoadingVisibilityObserver the progress bar's visibility is set to 0 or 8 depending on isLoading. A comment explains that these are View.VISIBLE and View.GONE. The same pattern appears elsewhere. MemberViewHolder uses 0, 4 and 8 for the placeholder blocks, the avatar root and the new label. InvitationActionLambda calls setVisibility(0) to show progress immediately. I want the named View constants used everywhere so the intent is readable and a wrong literal stands out.

The values are identical, so behaviour must not change. That includes the INVISIBLE-versus-GONE choice for newLabelView, which keeps the label's space reserved. I need to add the android.view.View import where it is missing. The comment about what the numbers mean becomes redundant. I keep only the note that a null value fails the checkNotNullExpressionValue check. A test should still pin down VISIBLE when loading is true and GONE when it is false.